In the weak group listener wrapper, the member-info-change callback uses a long, type-prefixed parameter name, `v2TIMGroupMemberChangeInfoList`. It is awkward to read and out of line with the rest of the code. A shorter, descriptive name should keep behaviour exactly the same.

WeakGroupListener keeps a weak reference to the real V2TIMGroupListener. In onMemberInfoChanged it forwards groupID and the change list to that listener if it is still alive. If it is gone, it unregisters itself through V2TIMManager.getInstance().removeGroupListener(this). The only problem is the parameter name `v2TIMGroupMemberChangeInfoList`: it repeats the type in the name and is noisy next to a plain name like `groupID`. I'm renaming it to `changeInfoList` and updating the one place it is used in the forwarding call.

This is a pure rename inside the method. The override signature's types, nullability and the fallback that removes the listener all stay as they are. Kotlin named arguments could in principle depend on parameter names, but callers of an override like this are probably positional SDK callbacks. I'll search the project for any named-argument call to this method. No test needs to change. Existing forwarding behaviour is what a test should keep checking.